The overview, employee list and missed-days screens have no UI tests. The existing main-screen and arrival tests would also still pass if the app showed or sent default values, because the fake data matches those defaults. Coverage should catch both kinds of regression.

In `mainScreenShowsLastRecord`, novak's last record shows "Kancelář Praha" and "Práce". Those are probably the first, default entries of the location and activity lists, so the assertion cannot tell the record's real values from fallbacks. I plan to change the fake server's record for that user to "Sklad Brno" and "Služební cesta" and update the expected texts. The catch is that `ArrivalTest` then picks location index 1 in `sendArrival`, which is "Sklad Brno". That is probably the same location the form now pre-selects from the last record, so the test would no longer prove the user's choice is used.

So the arrival test should pick index 0 instead. It must then expect "Kancelář Praha" on screen and loc id "10" in the stored record, while the activity stays "Home office" with id "3". I'll also add screen tests. The overview one checks that a missing departure triggers a warning dialog. The employee-list one opens a person's month. For missed days, only weekdays without a record up to today should be listed, and choosing one pre-fills the arrival form with that date.